The dialog classes still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. This is noisy, and the casts are redundant now that the lookup is generic. The view binding should read cleanly, and view references and behaviour should stay the same.

In `bindViews`, `PermissionGuideDialog` looks up `agreeButton`, `refuseButton`, `titleView`, `contentView` and `closeButton`. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. `findViewById` on a `Dialog` is probably generic on the project's compile SDK and infers its type from the field being assigned, so the casts add nothing. I drop them and let inference pick the type from the field declarations. If a view is the wrong kind, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. The ids and the order of assignment do not change.

The same cleanup belongs in `ConfirmDialog` and `EditRangeDialog`, including the `EditText` inputs. In the Kotlin `BaseActivity`, I use `findViewById<ViewGroup>` for the content frame and rely on the smart cast after `view is FrameLayout`. Before I rely on inference, I still need to confirm the compile SDK supports the generic form. No new test is needed; the existing dialog flows cover this if they open each dialog and its buttons still respond.